The phone-binding screen's user-agreement and privacy-policy links no longer build. They read the app type id from the environment API as a property, but that API now exposes it only as a call. Both links should open the policy pages for the current app again.

The click listeners on binding.policyLayout.userAgreement and privacy policy pass WelderexAppEnvApi.atypeId.toString() to WelderexUserPolicyApi. The environment API's surface has changed. Values like atype id, version, client id, server tag and theme color are now reached through explicit calls rather than property syntax. Probably they are plain functions, since Kotlin would otherwise still allow property access. Other facades moved the other way, such as isInkScreenDevice and loginUserInfo. So every caller has to follow each facade's new form.

I could add a compatibility property on the env API and leave the callers alone. But that would keep two ways of reading the same value, and the sign-up, help, web and URL-building screens are being moved to the call form anyway. In this file only the two listeners change, and the value still goes through toString(). A test should check that tapping each link hands WelderexUserPolicyApi the same atype id string as before.